In the message list, deleting a message can remove the wrong entry when the list has changed before the server replies. The count can also stay stale once the list becomes empty. In addition, a recycled row showing a system message can keep the click handler of the row it replaced. Deletion should always remove the message the user tapped. An empty list should show no rows, and system-message rows should not react to taps.

Today `getCount` sets `index` to `list.size() + 1` only when the list is non-empty. Otherwise it returns whatever `index` last held, so after the last message goes the adapter still reports rows. I'll reset `index` to 0 in the empty case. The delete handler captures `position` and calls `list.remove(position)` inside the asynchronous network callback. If the list shifts in the meantime, for example after another delete or a refresh, that index points at a different item or is out of range. I'll read the entity out of `list` when the click happens and remove that object in the callback. Removing by object is a no-op if the item is already gone, which is better than removing a neighbour.

For type "2" rows, `xiaoxi_linear` keeps the listener set when the view was used for another type, because views are recycled. I'll clear it by setting the listener to null. Other places that bind listeners on recycled views probably need the same look. A test should pin down three things: emptying the list gives a count of 0, deleting after the list shifts removes the tapped entity, and a recycled system-message row has no click listener.